When any app is installed, the alarm receiver currently reacts as if one of our downloaded games had been installed. This risks miscounting the "new downloads" badge. Installs of unrelated packages should leave the stored count of new downloads unchanged. A test should pin this down.

AlarmReceiver's onReceive handles ACTION_PACKAGE_ADDED by looking at the package in the intent's data URI. It marks a matching stored game as installed, status 3 for com.example.g806 in the test. What it does with the newDownloadNum counter in the "egame_preference" shared preferences when the added package matches none of our stored games still needs a look. Probably it adjusts the counter without first checking that the package belongs to a game we track. The fix belongs in the receiver: it should touch the counter only once the package resolves to a stored game, not on every broadcast.

In the test, before the real g806 install, I deliver a PACKAGE_ADDED for "package:com.example.other". Then I assert that newDownloadNum reads 0, using 0 as the default. After that the existing path runs unchanged, still expecting status 3 and the later removal falling back to downloaded while the apk remains.